The view binding classes look up their layouts and view ids through separate holder classes, app.res.Ids and app.res.LayoutIds, and in some files resources.ViewIds and resources.LayoutIds. They should use the app's own generated resource class, com.calvomex.app.R, so every binding resolves ids from the single source the build produces. That keeps the bindings consistent with each other and with the actual resources.

Today ScreenEmptyBinding inflates through LayoutIds.screenEmpty. Its bind method reads Ids.nameText, Ids.contentPanel and Ids.statusText one after another, storing each in id so that a missing view can be named after a break out of the missingId block. The ids therefore come from holder classes instead of the R class for the com.calvomex.app package. Other bindings even use a different holder pair, resources.ViewIds with resources.LayoutIds, so the same ids have more than one source. I'll import com.calvomex.app.R and switch to R.layout.screenEmpty and R.id.*. I'm keeping the field names as they are, and the lookup order, the early bind of SimpleTextBinding and the break-based error path all stay as they are. The one place a mapping needs care is FooterBinding, where the field names differ from the ids: nameText is bound to title. There I keep the mapping exactly and only change the source class.

Scope: ScreenOrderBinding, ScreenDetailBinding and FooterBinding need the same swap, including their doc comments and inline comments that mention the old classes. Other bindings probably need it too. I still need to check whether anything else references app.res or resources before those holder classes can go. Each R.id name has to exist in the layouts, or the build will fail. A test should inflate each binding and confirm its fields are non-null. It should also check that removing a view makes bind throw with that view's resource name.